The insects sound screen has two problems. If the Firebase read of the "Insect" node is cancelled, for example because permission is denied, the app crashes instead of telling the user what went wrong. The screen also keeps its database listener alive after its view is gone. Each time the view is recreated another listener piles up, so updates keep arriving for views that no longer exist. The insects screen should show the error message on a cancelled read, and it should only listen while its view exists.

Today getAllSoundList in FragmentInsects attaches an anonymous ValueEventListener to the "Insect" reference and never keeps a handle to it. Its onCancelled body is just TODO("Not yet implemented"), which throws NotImplementedError on the callback thread and takes the app down. The listener is never removed. Because it is registered each time getAllSoundList runs, probably from view creation, a fragment on the back stack that goes through onDestroyView and onCreateView adds a second listener. Both listeners then clear and refill insectsSoundList and touch a binding that may be stale.

I'll store the value returned by addValueEventListener in a nullable listener field. I'll override onDestroyView to remove that listener from databaseReference before calling super, so its lifetime matches the view's. I'm tying this to the view rather than to onDestroy because the view is what gets recreated. onDestroy stays as it is. For the cancel case, a Toast with error.message is enough. The same fix goes into the pet, wild, birds and animals fragments so they all behave alike.

Tests should pin down two things. A cancelled read must produce a toast and not a crash. After the view is recreated, exactly one listener should be registered, and none once the view is destroyed.